When the server answers a login with an error status that happens to contain a 2, such as 502, the app can treat it as a success. Password, SMS and WeChat login should only log someone in on a real success. Otherwise they should show the server's message and stay on screen.

The success check in the login flows is probably loose, perhaps a string test on the status that passes whenever a "2" appears in it. If so, a 502 reply such as "服务暂不可用" slips through. `MyApp.loginUserBean` gets filled, the activity finishes and main opens. The same pattern probably sits in registration and password reset, where 402 "验证码错误" would pass. I want every one of these paths to compare against the exact success code, not to patch only one screen. I still need to find each place that reads the status and fix it the same way.

The test makes the stub server answer everything with 502 and the message, through `answerAll`. I need to check that helper exists in `AppTestBase` or add it there. The test then runs password login, SMS login and the WeChat button in turn. For each it expects the server's message as the toast. At the end it expects `MyApp.loginUserBean` to be null and none of the three activities to be finishing. That ties the outcome to the status and not just to the toast.